Turning off notifications in the profile has no effect on push messages. The app still posts system notifications for incoming pushes, including ones with a big image. When the user has switched notifications off, nothing should appear in the notification shade, because the user chose to opt out.

Right now MyFirebaseMessagingService builds and posts a system notification in two places: showNotificationMessage and showNotificationMessageWithBigImage. Neither one looks at the user's profile setting. So a push that reaches these paths is shown whatever the switch says. The setting is already stored, and PreferenceManager exposes it as notificationEnabled. I can read it through PreferenceManager.getInstance(this) and return early from both methods when it is false. I'm putting the check inside the two posting methods rather than at the top of onMessageReceived. Checking there would also stop the in-app work, such as the foreground badge, and the switch is meant only to keep system notifications out of the shade.

For tests, I want Robolectric to deliver a RemoteMessage to the service while the app is in the background and the switch is off. The test then asserts that the shadow NotificationManager has nothing posted. A second case with the switch on should post one notification. PreferenceManager is a single instance shared across the whole run, so each test has to clear it afterwards. Otherwise a disabled switch would carry over into later tests.